Links in tweets are not fully picked up in the news feed. Secure https addresses, paths with hyphens, and query strings with several parameters should each come through whole, in the order they appear, so readers can open the real link.

The news feed turns search JSON into ObjectTweet objects through helper.jsonSearchToTwitter, and each tweet exposes its links through getListUrl. Some links probably come out wrong today: an https address may be missed, or cut short at a hyphen such as "dfb-pokal", or stop at the "?" or "&" of a query. I still need to look at the code that pulls URLs out of the text to find the real cause. The fix belongs there, not in a cleanup step later, so that the full link is kept.

The test should pin down the exact list. It uses one tweet that holds an https link with a hyphenated path and a query of "match=9&lang=de", followed by a plain http link. It asserts both links in order, with no trailing text and with the full query kept. Using a literal JSON string keeps the test independent of any network feed.